When the app runs in terminal mode (type 2), registering the push client ID sends the wrong token. It takes the token from the user session, not from the terminal session. Terminal devices should register for push notifications using their own credentials, the same way user mode does.

The addUserID request body is built by hand as a JSON string, with one branch for each GlobalData.type. In the type 1 branch every field comes from GlobalData.user, which is consistent. In the type 2 branch the userid is null and the serverid comes from GlobalData.term, but the token still comes from GlobalData.user.getToken(). In terminal mode the user object probably holds no valid session, or a stale one. That would leave the token empty or wrong, so the server would reject the registration or tie it to the wrong identity.

The smallest correct fix is to read the token from GlobalData.term, since that object already supplies the serverid in this branch. I still need to check that the term type exposes getToken() and that the terminal login stores it. Other requests may copy the same type 2 pattern, so I'll search for any that mix term and user. A test should confirm that in type 2 the commonForm token matches the terminal token, and that type 1 is unchanged.